Rows of type 5 in the summary list should show a contact group: its title with the member count in parentheses, and underneath it the name of the account the group belongs to. Today these rows are keyed and labelled through a generic keyed summary object. The group's own title and account name never appear, so users can't tell which group a row stands for, or which account it comes from.

Right now setEntries casts each entry to KeyedSummary and stores it in itemsByKey under getKey(). For case 5 the binder looks the entry up by selectable.getGroupId(). It builds the title from LabelFormatter.formatLabel plus getCount(), and the subtitle from getTitle(), both through StringUtils2.format. The lookup uses a group id, but the map is filled with summary keys. The text also comes from a label formatter rather than from the group itself. I'll switch the entries to ContactGroup, keyed by getId(), so the group id lookup matches what setEntries stores. The title becomes the group's getTitle() with its count, and the subtitle becomes getAccountName(). Plain String.format is enough here, so I'll drop StringUtils2.
When no group is registered for the id, title and subtitle stay null, as they do now, and the row shows blank text with no subtitle. Whatever calls setEntries has to pass ContactGroup objects now. I still need to check those callers, probably in the view model feeding this list, since the unchecked cast would otherwise fail at runtime. One test should bind a type 5 row whose group id matches a registered group and check the title and subtitle text. A second test should use an unregistered id and check that the row comes out blank.